Picking a vehicle photo from the library crashes the add-vehicle screen when the chosen picture comes from a provider that gives no file path, such as a cloud picker. The screen should stay up instead and tell the user the photo could not be opened.

In onActivityResult, AddVehicleActivity queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A cloud provider's cursor probably lacks the DATA column, so getColumnIndex returns -1 and getString fails. A null cursor or an empty one would break the same way. I'll leave filePath null unless the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor whenever it exists. After that, decodeFile gets the path as before. Its FileNotFoundException catch currently only prints the stack trace. It will also show a long Toast, "The photo could not be opened". How decodeFile handles a null path still needs a look.

CarportProfileActivity and AccidentKit use the same query pattern and get the same guard. AccidentKit also must not add a null path to its email attachment list. A Robolectric test should register a content provider whose MatrixCursor has only DISPLAY_NAME. It should run the choose-from-library flow, then check that the toast text appears and the vehicle image keeps no drawable.